The history track screen's loading and status notices should appear as a bar at the top of a view group on the screen, not in a separate dialog window. Any notice still on screen when the fragment's view is torn down must be cleared, so none is left behind.

Today `HistoryTrackFragment2` uses `LoadingDialog` from the `view.dialog` package. In `onDestroyView` it calls `LoadingDialog.dismiss(activity)` before stopping `trackPlayer`. The replacement `LoadingDialog` in `view.crouton` is not a window. `show()` looks up a view group by resource id and adds a `TextView` to it. It records itself in a static `WeakHashMap` keyed by activity. When `durationMillis > 0`, it posts a delayed hide.

Several bars can be recorded for one activity, so a single dismiss is the wrong fit. On teardown I want to clear every bar recorded for the activity, which is what `clearAll(activity)` is for. This also probably keeps pending delayed hides from touching views that are gone, though I still need to check how the hide path handles that.

The other places in this fragment that show the old dialog probably need moving to `make(...).show()`. That needs a look.

Tests should check four things:
- After `onDestroyView`, no bar stays attached and the activity's list is empty.
- Clearing when nothing is shown is harmless.
- `show()` does nothing when the view group is missing.
- `trackPlayer` is still stopped.